The browse tests check file-type choices, subcategory choices and text search only one at a time. Nothing checks that they combine: picking a file type, then searching, clearing the search, picking a subcategory from the slide menu, switching type and searching again. That path is how people actually narrow the list, and a filter that drops an earlier choice would go unnoticed. Add coverage for that combined path. Also stop repeating the pull-to-refresh trick in each test. It reaches into the swipe layout's listener by reflection and is copied into several tests, where it is fragile and noisy.

Today BrowseTest's pull-to-refresh test fakes a pull inline. It grabs SwipeRefreshLayout's private mListener through ReflectionHelpers, calls onRefresh, sets refreshing to true, then idles. DownloadTest has its own copy of the same steps, with the two calls in the opposite order. I want one refresh(activity) helper on AppTestSupport, next to search, that sets refreshing first, fires the listener and idles. Putting setRefreshing before onRefresh matches the real sequence: the layout shows the spinner and then notifies. It also lets the test assert afterwards that the activity cleared the flag itself. With the helper in place, BrowseTest no longer needs the SwipeRefreshLayout and ReflectionHelpers imports. I will also make search idle on its own, so callers stop adding waits after it.

The new test walks the combined path. It chooses "PDF", searches "physics", and expects the two physics papers. It closes the search and expects five rows back. Then it opens the slide menu, expands the second category in menuRes, and taps its first subcategory row. That should leave only "Physics Annual Paper 2019". Switching to "PPTX" should give "Thermodynamics Slides". Searching "THERMO" in upper case should still match, which pins down that search ignores case. Choosing "By Title" should keep that same row. Searching "lecture" should then yield "Electrostatics Lecture" only.

Each step pins down that the latest choice is layered on the ones before it rather than replacing them. It also checks that clearing the search restores the type-filtered list rather than the full catalogue. The menu taps need R.id.subcategory_layout and R.id.layout_subview, so the test imports R and ViewGroup. The exact titles depend on the fixture data, and I still need to check them against it.